The credit card "change payment method" screen is hard to read and maintain. It calls the fragment framework, activity, resources and JSON converter through short, unclear method names where the usual Android and Gson names are expected, and it imports the confirmation event from a package path that no longer matches the rest of the code. It also shows the wrong message: choosing the method the card already uses tells the user their existing payment *period* is X, not their payment *method*. The screen should use the standard names, build against the current event package, and show the correct message.

Right now ChangePaymentMethodFragment builds itself in newInstance by turning the KrediKart into JSON with an la.f_2 instance and its q method. It stores that under "mKrediKart" and hands the bundle over through T1. readArguments reads it back with GsonUtil.gson.g, and the view is created in P0. Everywhere else the fragment reaches the host activity through E(), resources through e0(), and the fragment manager through E().c0(). These names are unclear and say nothing about what they do. Anyone reading the confirmation flow or the success and error handlers has to guess that they mean getActivity, getResources and getSupportFragmentManager.

There is also a real user-facing fault. In checkPaymentMethodChanged, when the selected item's kodu equals currentPaymentCode, the dialog text starts with R.string.your_existing_payment_period_is. That string belongs to the statement-period screen. On this screen the user sees a sentence about their period when they picked a payment method. The fix is to point at a your_existing_payment_method_is resource. I need to make sure that resource exists in every locale before this builds cleanly.

I'm replacing each unclear call with the standard one it stands for. setArguments replaces T1 and onCreateView replaces P0. toJson and fromJson replace q and g on Gson, and getActivity, getResources and getSupportFragmentManager replace E, e0 and c0. The ConfirmEvent import moves from event to events. Sibling fragments such as ChangePaymentDateFragment, ChangeStatementDeliveryFragment and LoanApplicationSecondStepFragment are getting the same treatment, including S0 becoming onDestroyView, k0 becoming getString and I() becoming getArguments. So this file must not be left on the old names, or it will stop compiling once the base types settle. Keeping @Override on onCreateView matters. If the signature doesn't actually override the framework method, the compiler will say so, rather than the layout silently never inflating.

For writing the argument, the code itself offers two options. I could reuse GsonUtil.gson, which readArguments already uses, or create a plain Gson as the factory does now with its converter. I'll keep a locally constructed Gson. That matches what ChangePaymentDateFragment and ChangeStatementDeliveryFragment are doing, and it keeps this change a pure rename rather than a behaviour change in serialization. Whether GsonUtil.gson registers adapters that make the two asymmetric still needs a look. If it does, the round trip of KrediKart is where it would show.

The argument key has to stay "mKrediKart" on both sides, as the comment in newInstance says. I'm leaving every other key and layout untouched. That means R.layout.fragment_credit_card_change_payment_method, the R.string keys card_type, credit_card_no and selected_payment_type in the confirmation pairs, and the flow where showConfirmation leads to a ConfirmEvent that sends the change request. On failure of DoKKOdemeTipDegisiklik, dismissing the error dialog should still call onBackPressed on the activity, and success should still launch CongratulationsLauncher with the success string. Beyond this file, the ConfirmEvent class must actually live in the events package, and any subscribers elsewhere need the same import. I still need to check that.

A test should check that a KrediKart passed to newInstance comes back equal through readArguments on the fragment's arguments. It should also show that choosing the current payment code opens a dialog whose text begins with the payment-method string, not the period one. A third check should confirm that a differing selection builds three confirmation pairs, with the masked card number, and opens the confirmation on the activity's support fragment manager.